The work-hours approval list adapter casts each approval item to Serializable every time it passes the item to an approval detail screen. The casts and their import only add clutter and lint noise. I'd like that noise gone, with the same data still reaching the if-free, delay-application and other approval screens under the same extra keys, so the adapter reads cleaner with no change in behaviour.

In WorkHoursListAdapter, the click handler picks a target activity based on the item's type. "工单有偿转无偿" goes to IfFreeApproveActivity, "单据延期申请" goes to ApplyForApproveActivity, and anything else goes to MoreWaitApproveActivity. In each branch it puts mQueryItems.get(position) into the intent with an explicit (Serializable) cast, then adds mListType under "listType". The cast is probably redundant because ApprovalQueryItem is already Serializable. If so, Intent.putExtra resolves to the Serializable overload without any help. Once the three casts go, the java.io.Serializable import is unused and can go too.

The catch is overload resolution. If ApprovalQueryItem also implemented Parcelable, the uncast call would be ambiguous and would not compile. If it were neither, it would not compile either. So before I drop the casts I'll confirm the bean implements Serializable only, and a build will show it. The extra keys, "work_hours_adapter_jump_if_free_info" and "work_hours_pk_approval", stay exactly as they are. That means the receiving activities, which presumably read these with getSerializableExtra, need no change. A check worth keeping is that tapping each of the three item types still opens the right screen with the item and listType intact.